The renderer's method names are confusing. The name used for the single-argument mode reset in the tile layer drawing paths is also the name that now belongs to the two-argument blend call elsewhere. These call sites need to follow the corrected naming so the project builds and reads consistently. Tile drawing behaviour must not change.

In four separate draw paths in TileLayerCache, the code optionally blits the resolve surface. It then calls beginDraw, resets the context with setBlendMode(0), sets one texture unit and binds texture state. Method names are being untangled across the renderer classes. In ClientSetup, the two-argument call on the renderer moves from setMode(1, 0) to setBlendMode(1, 0). So the one-argument reset used here should carry the setMode name instead. If these call sites keep the old name, they probably either stop compiling or resolve to the wrong method, depending on how the context type is declared. I still need to check that type.

This is a pure rename at the call sites, so I change only the method name and keep the argument 0 and the surrounding order: beginDraw first, then textures. I do not restructure the four near-identical blocks, because that would mix a refactor into a rename. Other callers of the old one-argument name across the project probably need the same update, so I need to search for them. A test should confirm the build succeeds and that all four tile draw paths render the same output as before.